The medicine screen has two tabs, today's medicines and the registered prescriptions. There is no way there to send a photo of a prescription to a pharmacy, and no list of past sends. Add a third tab for prescription transmits. From the medicine screen, the user should be able to pick up to ten photos from the album or take one with the camera, and go straight into the send flow with those photos. This lets patients send a prescription ahead of their visit without leaving the medicine screen.

`MedicineTopActivity` wires two tabs today. `tabTaking` and `tabPrescription` each call `showTab` with a tag and a fragment factory, and the activity implements listeners for the register sheet, the register confirm dialog and the common error dialog. The send screen, `PrescriptionTransmitActivity`, and its image-source bottom sheet exist in the project, but nothing on this screen leads to them. I'll add `tabTransmit`, backed by the transmit list fragment under its own tag, the same way as the other two tabs. The tab fragments will want to report analytics, so I'll expose the view model's `trackerUseCase` through a small getter.

To start a new send, I'll have the activity implement the image bottom sheet's listener, which gives me `onGallerySelected` and `onCameraSelected`. For the album, I'll reuse the album picker with multiple-select conditions, starting at 0 photos with a cap of 10, and tag it with the prescription "from screen" extra. The picker reports its choice through the event `Bus` as a `PhotoSelectedEvent`, not as an activity result. I could switch it to startActivityForResult, but the transmit screen already relies on the bus event, so I'll listen on the bus too.

That creates the tricky case. The transmit screen listens for the same event, and this activity stays alive under it. Without a guard, choosing photos while adding images inside an open transmit would also start a second transmit from here. So I'll set `albumOpen` only when this screen opened the album, act on the event only when the flag is set, and clear the flag on any event. If the user backs out of the album without choosing, the flag probably stays set until the next event. That is worth checking against how the picker behaves on cancel. I'll tie the subscription to the lifecycle with `util.autoDispose`, the same helper the transmit activity now imports, and also call `Bus.unregister` in `onDestroy`.

For the camera, I'll create a timestamped jpg in the app's external pictures directory and pass a `FileProvider` URI as `EXTRA_OUTPUT`. I'll keep the `File` in `cameraFile` and start the capture under a new request code. In `onActivityResult` I act only on that code with `RESULT_OK` and a non-null file, and hand the path and URI to the view model's `saveCameraStreamImage`. A cancelled capture does nothing. `cameraFile` lives in memory, so if the process dies while the camera is open, the result is probably dropped rather than crashing. The "$packageName.fileprovider" authority and a paths entry covering that directory need checking in the manifest.

Both paths end in the view model's `selectedImages`. I'll observe it and start `PrescriptionTransmitActivity` with `PrescriptionTransmitParams(imageList = images)` under the key that activity reads. The transmit screen already filters out bad formats from that list through `isInvalidImageFormat`, so I don't need to filter here. The view model needs `selectedImages`, `setSelectedPhoto` and `saveCameraStreamImage`. The layout needs the new tab view. The new constants sit next to `REGISTER_REQUEST`.

Tests should pin down the following. A photo event with the flag unset starts nothing. An event after `onGallerySelected` starts exactly one transmit and clears the flag. A camera result that is not OK, or that has no pending file, saves nothing. An OK result passes the file's path on. A new `selectedImages` value starts the transmit with the images under the expected extra key. Tapping the third tab shows the transmit list fragment under its tag.